The color model's getters are being moved to Kotlin-style properties, so call sites like the ayah selector dialog that still use getToolbarColorInt() and similar Java-style getter calls need to read the property form instead. Until they do, the callers and the model disagree on their API. Theming of these screens must look exactly as before.

In DialogAyahSelector, the color setup runs only when ColorUtils().initColorModel(requireContext()) returns a model. Inside that block it reads toolbar, status bar, navigation, background and toolbar title colors through explicit getX() calls, then paints the root, selected-ayah text, title layout and sura views. The same getter style appears across other screens, such as ParaDetailsActivity, SearchDialog and FragmentBottomBar. All of these move to property access together, probably because the model now exposes these colors as Kotlin properties.

I will swap each call for the matching property, for example toolbarColorInt, statusBarColorInt, navigationColorInt, backgroundColorInt and toolbarTitleColorInt. The values and the views they are applied to stay the same, and the null-model path still sets only the text labels. Other callers of the old getters elsewhere in the project still need a look. A build is the main check here. A UI test could confirm that the dialog backgrounds still match the model's toolbar and status bar colors.